The dots progress indicator does not animate by itself when it appears on screen; callers have to start it explicitly. Once it is running, it keeps rescheduling itself even after the view leaves the window, which wastes work and keeps the view alive. It should animate only while it is on screen.

At present, `start()` resets `currentDot` to -1, clears pending callbacks, and posts the `DotAnimator`. Each `run()` moves the active dot, calls `invalidate()`, and unconditionally posts itself again with a 400 ms delay. Nothing ties this loop to the view's lifecycle. Nothing kicks it off when the view is shown, and nothing stops it when the view is detached, so the handler keeps holding the runnable, and through it the view, indefinitely.

I'll override `onAttachedToWindow()` to call `start()`. I'll also have the runnable reschedule itself only while `isAttachedToWindow()` is true. I could instead remove callbacks in `onDetachedFromWindow()`, but the check inside `run()` lets the loop die on its own, and a later reattach restarts it cleanly, since `start()` already removes stale callbacks. Explicit `start()` calls elsewhere probably become redundant and still need a look. A test should confirm that attaching begins the animation and that no further posts happen after detach.